Assertion checks across the codebase go through several unrelated helpers that do the same thing under different names: one class calls a verify method on an environment class, others use a "holds" helper, a prefs validity method, or various Assertions/Validation/Validator classes. That makes it unclear which one to use, spreads debug-check behaviour over many places, and drags unrelated dependencies (such as prefs) into model classes. I want every class, starting with the parameter base class, to use one shared assertion helper from the core package, with runtime behaviour otherwise unchanged.

In this parameter class, every precondition is written as `assert Environment.verify(...)`. The conditions are `this.isValid()` at the top of almost every getter, setter, reference factory and change hook, `listener != null` in the add listener methods and in some of the remove listener methods, the `instanceof ColorSwatch` check in `setLink` and `setTarget`, and null checks on the listener maps and on the `ListenerList` fetched from them. Because the call sits inside an `assert` statement, the helper and the condition are only evaluated when assertions are enabled. In production they cost nothing.

The helper is not the problem in this file. The problem is that nearly every other class picked its own. Related classes use `Checks.holds`, `Prefs.isValid`, `Assertions.verify`, `Assertions2.check`, `Validation.isValid` and `Validator.isValid`. Each of these is a boolean pass-through wrapped in `assert`. I am moving all of them onto a single `Asserts.check` in `com.drarovan.ramona.core`. That is the package these classes already import `CoreBinding`, `CoreObject` and the property types from, so no new dependency direction appears. Here that means adding the import and replacing every `Environment.verify` call with `Asserts.check`. The argument expressions stay exactly as they are.

I considered dropping the helper and writing bare `assert condition`. That would lose the one place where the project can hook every failed check, for example to log it or set a breakpoint. It would also make this a much bigger semantic change than a rename. Keeping the `assert helper(cond)` shape preserves the zero-cost-when-disabled property, and the only thing that differs is which class answers.

Behaviour should not move, and I want to keep it that way. The defensive `if (nameListeners != null)` and `if (listeners != null)` guards after the assertions stay, so with assertions off, removing a listener that was never added is still a silent no-op. With assertions on, it still fails at the map check or at the list check. The methods are not all alike. `removeNameListener`, `removeModeListener`, `removeSecondaryModeListener` and `removeValueListener` do not assert `listener != null`, while the link and target variants do. `setLink` and `setTarget` also check `isValid()` twice. Those differences are outside a mechanical swap, and I am not folding any change to what gets checked into it.

Other things to look at. `Environment` may still be used elsewhere in this file, so I need to check before deciding whether its import can go. The same applies to the old helper imports in the sibling files. In `DefaultChain` and `StepSequencer`, the argument is `object.getRoot()` and `o.getState()` rather than an obvious boolean. I need to confirm that those return booleans, or that `Asserts.check` has a signature that accepts them; otherwise those call sites will not compile or will mean something different. There are probably more call sites of the old helpers in files I have not touched yet. I'll search for each old name so none is left behind, and only then consider retiring the old classes.

A test should pin down that semantics did not change. With `-ea`, calling a getter on an instance whose `isValid()` is false throws `AssertionError`. So does `addNameListener(null)`, as does `removeLinkListener` before any link listener was added. With assertions disabled, those same calls proceed, and the remove case does nothing. A normal add, change and remove cycle for each property should fire listeners exactly as before.